The error-report task and its sibling report classes refer to the ad-unit type as `Rm$AdUnit`, which the Java compiler does not accept in source, so the reporting package fails to build. It should use the normal nested-type name so that error reporting compiles again.

ErrorReportTask imports `rm.com.android.sdk.Rm$AdUnit` and uses that name for its `type` field and constructor parameter. AdUnit is a type nested in Rm, so `Rm$AdUnit` is its binary name. In source the compiler needs the dotted form, and that name does not resolve. DeviceReporter, EventReportTask and RequestReportTask share the same fault. RewardedResponseHandler has it too, with `RmListener$Cache`. The whole path that ErrorReport.send uses through reportError to ErrorReportTask therefore cannot compile.

I could import `Rm.AdUnit` directly and write plain `AdUnit`. Instead I import `Rm` and write `Rm.AdUnit`, because ErrorReport already uses `Rm.AdUnit`, and the call sites should read the same way everywhere. Nothing changes at runtime, since only the type name changes. The check is that the report package compiles. A test could also confirm that the ad unit a caller passes to ErrorReport reaches ErrorReportTask's `type` field unchanged.